The portfolio page editor has three problems. First, a page inserted right after another, such as page 2.01 after page 2, disappears from the preview because both pages end up as one entry. Second, dragging a page onto the delete area only removes it from the screen. The server keeps the page, so it comes back on the next load. Third, when a photo chosen for a slot fails to download, the loading dialog stays up and the user is never told. Previews should show every page, deletes should persist, and failed downloads should be reported.

The preview builder keys each page by its page_num multiplied by 100 and cast straight to int. Casting truncates, and page_num is a floating value, so 2.01 × 100 probably lands just below 201 and truncates to 200. That is the same key as page 2, and the later page overwrites the earlier one in the HashMap. The existing comment claims only pages closer than 0.01 collide, but truncation breaks pages exactly 0.01 apart too. I'll round with Math.round before casting, in all four places that put into the map, so the keys stay consistent. Pages genuinely closer than 0.01 can still share a key, so I'll reword the comment to say "may share". I considered keying by position or id instead, but the preview activity probably orders by this key, so I'm keeping the scheme.

deletePageView refuses type 0 pages and otherwise removes mPosition from pagesList and viewList and notifies the adapter. It never tells the server, and it reads the page id into a variable it doesn't use. It also assumes the two lists line up index for index. The delete button already goes through deletePortfolioLook, which posts to the server and, on the answer, removes the page from the lists and chooses which page to show. So the delete area should call deletePortfolioLook with the current page and false, instead of editing the lists itself. That gives one deletion path with server persistence and proper selection afterwards. I still need to check what the boolean controls, so I pass the value that fits a drag-to-delete with no extra prompt. The type 0 guard stays.

For the download, doInBackground calls FileDownloader.downLoadWithoutProgress but throws its result away. onPostExecute is empty, so a failure leaves the load dialog spinning. The success path already closes the dialog in the completion callback. I'll return the downloader's result from doInBackground. The catch path probably already returns null, which I'll confirm. In onPostExecute, a null file means failure, so I close the dialog and show toast_download_fail. A non-null file needs no action because the callback has already handled it. I should confirm that the downloader returns null rather than throwing on an HTTP error. Either way the result is null, since the catch path covers the throw.

SlideJsWebViewActivity has the same empty onPostExecute and discarded result, so it gets the same fix. Its filename is built from the raw url, so a query such as an image-resize suffix would end up in the name. That url should be split at "?" first. I'll keep its odd double-extension naming as it is.

Tests should pin down three things. Clicking linear_delete posts to delete_single_page with the page id and student_portfolio_id, and the list adapter then empties. A load with pages at 2 and 2.01 produces a preview map of size two. In the v4 editor, choosing a photo the server doesn't have closes the load dialog and shows the failure toast.